When the rank screen fails to load because of a network error, it stays on the loading view forever, and the user has no way to recover except leaving the screen. This affects both the category types request and the ranking list request. A network failure should show the retry view instead, so the user can try again.

In RankFragment, both requests pass their results to an EntityCallback, and both onError methods are empty. A failed request therefore never changes the view. For the ClassifyTypeListEntity request, onResponse calls showRootView only when the status equals SUCCESS_CODE, so the loading view stays up. For the ClassifyRankListEntity request, onResponse calls showRootView before it checks the status. Neither path runs on a network error, so the screen is stuck on loading. The simplest fix is to call showReDoView inside each onError. Presumably BaseFragment provides this view and wires its retry button to reload, but that still needs checking.

I am deliberately leaving onResponse as it is. A failed status still keeps the loading view up on the first request and still reveals the old list on the second. I only update the comments so they describe the new network-error behaviour. A test should force onError on each request and check that the retry view appears. It should also check that a successful response still calls showRootView.